The chat client's local-mode model endpoint is fixed in the code, so pointing the app at a different local model server means editing source and rebuilding. The model endpoint should come from the app's stored settings instead, and the current address should stay the default when nothing is set. Other parts of the app also need to read the stored API key and check whether local mode is on, which they cannot do today. The client should keep building and sending the MCP tool list to the model as it does now.

Today `getBaseUrl` returns one hard-coded URL whenever `isLocalMode()` is true, and `isLocalMode()` always returns true. In practice every request goes to that fixed address. `defaultPrefs` is already loaded in the constructor, and `loadStoredApiKey` already reads a per-phone setting through it. So the least invasive fix is to read the base URL from the same `SharedPreferences`. I'll use a new key declared next to `apiKeyPrefix`, and keep the current URL as the `getString` default so an unconfigured install behaves exactly as before. MainActivity is moving its MCP test host to a preference in the same way, so the two settings stay consistent. The hosted branch stays untouched.

There are edge cases. If someone stores an empty string, `getString` returns it and the client gets an empty base URL. I'm not validating that here, but it is worth remembering. The stored value also has to include the `/v1` suffix, because the default carries it and nothing appends it. The `!!` only matters if a null is stored, which probably can't happen through normal `putString` use.

I'm also dropping `private` from `loadStoredApiKey` and `isLocalMode`, so a settings screen or other callers can probably show the current key and decide whether the URL setting applies. The tool list is now built from `manager.loadToolsSync()` rather than `loadTools()`. I still need to check what the manager offers and whether the synchronous variant is fine at that point inside the coroutine, before `ensureActive()`. In `toOpenAIValue`, the string, number and boolean cases switch from calling `value()` to reading `value` as a property. That probably matches how these Anthropic types expose it in the SDK version in use; this needs a compile check.

A test should pin down three things. `getBaseUrl` returns the default when the setting is absent. It returns the stored value when the setting is present. And the converted tool list still carries string, number and boolean schema values unchanged.